Every detail and input fragment stores its cache-key prefix in a constant called NEWS_CACHE_KEY, even where the fragment has nothing to do with news (announcements, clients, linkmen, project info, etc.). The misleading name confuses readers. Give it a name that says what it holds, without changing any cache key.

In AnnounceDetailFragment the constant NEWS_CACHE_KEY holds "announce_" and is returned from getCacheKeyPrefix(). It is a private static final field, and the same pattern appears in the sibling detail fragments (proinfo, prosignin, proleave, proback, knowledge, linkman, client) and in ProleaveInputFragment and ProbackInputFragment. The name probably spread by copying from a news fragment. It suggests a news cache when the value is really this fragment's own prefix. A neutral name such as CACHE_KEY_PREFIX matches the method that returns it and can be the same in every fragment.

The string values must not change. Otherwise entries already on disk would become orphaned, and the detail and input fragments for proleave and proback would no longer share a prefix. The fields are private, so the rename is local to each class. Its only reader is getCacheKeyPrefix(). There is no behaviour to test beyond checking that each getCacheKeyPrefix() still returns the same string.